The HK market "all stocks" filter click handler is typed against an unclear placeholder class, `c.nrb_2`, for its click event. It should take the `kotlin.Unit` value the click stream actually emits, like the other market observers, so the cast cannot fail and the code reads clearly.

FilterClickObserver extends NextObserver. Its untyped onNext(Object) casts the incoming value to nrb_2 and forwards it to a typed overload. That overload calls super.onNext and then opens the rank list through HKMarketFragment.openRankListFor, using the index grid adapter's sort type and the negated isSortAscending flag. HKMarketFragment is moving to RxView from rxbinding4, and RxView click streams emit kotlin.Unit. If the cast still targets nrb_2, each tap probably fails with a ClassCastException. The fix is to import kotlin.Unit and use it in both the cast and the overload signature. Nothing else in the method changes, and the sort-index and direction arguments stay as they are.

The same edit is needed in TitleClickObserver, HotPanelClickObserver and the HS-side observers, all of which currently cast to nrb_2 or ClickEvent. I will keep the Object-to-typed bridge rather than collapse it, to match the sibling classes. A test should emit Unit.INSTANCE and check that openRankListFor is reached with the current sort state.